Page loading has no defined behaviour for a load that never finishes. Such a page can stay on its loading view indefinitely. A load that has not succeeded in time should show the failure state. Callers also need a single, checked way to express how the loading view covers page content: not at all, in place of the content, or laid over it.

IPageLoading exposes state helpers such as showFail, and its companion object holds the page-state extensions that callers import from IPageLoading.Companion. Nothing decides what happens when a load runs too long, so each caller either handles it on its own or leaves the spinner up. I'll add a small companion helper, onTimeout, that calls showFail on the given loading. Putting it in the companion rather than as a new interface member means implementations don't have to change. The timer itself probably lives in the callers or in other changed files, and that still needs a look. A test should confirm that onTimeout ends in the fail state.

Occlusion mode is currently a bare int with no constraints. I'll add a source-retention @IntDef annotation, LoadingOcclusionType, restricted to 0, 1 and 2, with a doc comment describing each value. That gives lint checking without the cost of an enum. Where the mode parameters live needs to be checked so the annotation gets applied there.